The event serializers still inherit from the old base class and reach the wire-format helpers through the old Bits, Encoding and Decoding entry points. The project has moved to the Kryo-oriented base serializer and renamed helper classes, and these files need to follow. The goal is for every serializer, this string-set one included, to use the current base class and helper names. The bytes written and read must not change: the same header bits, the same field order and the same integer widths. Existing recorded events have to decode exactly as they do now.

This serializer handles TestDistributionConfiguration. Its writer packs six flags into a header: nonzero goalExecutionId, nonzero maxLocalExecutors, non-null maxRemoteExecutors, true remoteExecutionPreferred, nonzero waitTimeout and true retryInSameJvm. A field's payload follows only when its bit is clear. The payloads are a fixed long for goalExecutionId, varints for the two executor counts and a varlong for waitTimeout. The requirements set comes last and is always written as a varint count plus strings. The reader mirrors this. A missing bit 2 gives null, not zero. Bits 3 and 5 turn straight into booleans with the inverted sense: a clear bit means true. All of this currently goes through Bits, Encoding and Decoding, and the class extends BaseEventSerializer.

The need is a rename, not a bug fix. The sibling serializers I'm updating at the same time (TaggedEventSerializer2, NestedListEventSerializer, NamedListEventSerializer) move to AbstractKryoSerializer and call BitPacker, WireFormat and KryoReadUtil. This file has to match them, or it is left pointing at names that are going away. The mapping is mechanical. Bits.packBits and Bits.isBitClear become BitPacker. The Encoding write helpers and predicates (isNonZero, isNotNull, isTrue, writeByteHeader, writeLong, writeVarInt, writeVarLong, writeString) become WireFormat. The Decoding read helpers (readByte, readLong, readVarInt, readVarLong, readString, readPlainSet) become KryoReadUtil.

I could try to improve things while I'm in here. Examples would be tightening the inverted boolean convention, adding a header bit for an empty requirements set, or choosing a single integer width. I'm not going to. Any of those would change the bytes on the wire and break decoding of events that already exist. The sibling files make the same choice and keep their logic untouched. A pure rename keeps review trivial: each call should land on the helper with the same behaviour, and the control flow and field order stay as they are. I also leave the comments alone, since they still describe the wire format correctly.

I need to be careful that no call is half-renamed. The ternaries in readEvent mix a BitPacker check with a KryoReadUtil read, and the readPlainSet lambda nests a readString call inside it; both names have to move. The unused local header in writeEvent and the instance readEvent(ScanInput) overload carry over as they are. I should also check that AbstractKryoSerializer provides whatever BaseEventSerializer gave this class. The instance readEvent delegates to something inherited, so the signatures need to line up. Files beyond these four probably need the same rename, including NestedEventSerializer2, which the nested list reader calls. I still need to check which of them reference the old names.

Null handling is unchanged. A null maxRemoteExecutors is skipped. A zero one is still written and reads back as zero rather than null. Requirements must be non-null because nothing guards the write. If WireFormat.isNotNull, isNonZero and isTrue differ in any way from the old Encoding predicates, the header would change. I need to confirm they are the same functions under new names.

A test should round-trip a few configurations and compare the bytes against what the old helpers produced. One case is all defaults: zero ids, null remote count, both booleans false and an empty set. Another has maxRemoteExecutors at zero. Another has both booleans true, plus nonzero values and a requirements set with repeated strings so the visitedStrings table gets reused. Each decoded object should equal its input, and the byte streams should be identical from before to after.